When PlayerPanelView is created without attributes, or without its layout attribute, it still tries to inflate a layout with id 0. That fails or behaves badly. A panel that has no layout set should just be constructed empty.

Right now the constructor starts layoutId at 0. It only reads a real value when attrs is non-null and the styleable layout attribute is present. After that it always calls g_2.inflate with whatever layoutId holds, using the inflater, this as parent, attach true and the ServiceRegistry component. So with no attribute, 0 goes straight into inflation, and 0 is never a valid resource id. The existing comment even says the value is passed to inflation as is. I want to skip inflation entirely when layoutId is 0. The apply block should only run on a real binding, since it sets up the activity-scoped PlaybackViewModel and the binding variables. Guarding the inflate call means that whole block is skipped too. The comment should then say nothing is inflated.

The activity lookup and the registry fetch still happen before the guard. So findFragmentActivity()!! still runs even for an empty panel, and it still throws outside a FragmentActivity. I am leaving that ordering alone. A test should cover three cases. Constructing with null attrs should leave the view with no children and create no view model. Attributes without the layout attribute should give the same result. A valid layout should still inflate and bind as before.